The trailing image in vehicle option rows is configured through an import from the Compose animation package with an unclear name, passed as the image builder's configuration lambda. Rows should still show the vehicle image as trailing content, without depending on that opaque reference.

Today `VehicleOptionTrailing` sets `builder.option` only when `img` is non-null. It calls `builder.image(img, ...)` and passes an instance of `VectorConvertersKt$$ExternalSyntheticLambda9` constructed with `1`. The name is unclear. It is not something our code should rely on, and from here I can't tell what the `1` means or what that lambda does to the image slot. We only need default image behaviour, and a lambda argument is clearly expected there. So I'll use an empty trailing lambda and drop the import. `ContentScale` and `ContentSlot` stay imported. I'm keeping the call shape rather than looking for another `image` overload, because a lambda parameter is plainly what the builder takes.

The null case doesn't change. With no image, `builder.option` is left alone and the row gets no trailing content. Separately, `VehicleSelectionLauncher` is gaining a real `launch` method, so its implementations will need a look. A test should check two things: a row with an image gets an image trailing option, and a row without one gets no trailing content.